When looking up the last synchronization date for a server fails for a reason other than a lost connection, the error is silently dropped and the lookup carries on as if nothing happened. Such failures should reach the caller, and the retry should stay limited.

Today getLastUpdateTime runs its query inside a while (!retried) loop. When a SQLException is caught, one branch tries to restart the database connection, and if that restart fails it logs through System_Out_Display.addSaveError and throws a new SQLException. A failure that does not take that branch falls through, retried is set to true, and the loop exits. The error is swallowed, and whatever follows the loop probably returns a misleading value. That still needs a look.

I want any exception that does not qualify for reconnection to be rethrown as it is. I will also turn the loop into an explicit two-attempt for loop, so the retry limit no longer depends only on the retried flag. retried stays because the reconnection branch probably still reads it, but I should confirm that. The finally block that releases the statement is unaffected. A test should check three things: a non-connection SQLException reaches the caller unchanged, a reconnectable failure gets exactly one more attempt, and a failed reconnection still raises a SQLException.